The layout's inflation and item-decoration code still calls the old helper forms: `inflate2` on `CoroutineLayoutInflater` and `hasItemDecoration()` as a function. Those helpers are being reshaped across the project, so this view has to move to the new forms to keep building, with its behaviour unchanged.

Right now `LifeIndexLayout` returns early if `binding` is already set. Otherwise it inflates `R.layout.life_index_layout_page` through `CoroutineLayoutInflater(context).inflate2` with `LifeIndexLayoutPageBinding::bind`. When it sets up spacing, it checks `recyclerView.hasItemDecoration()` inside `runCatching` before it removes the decoration at index 0. The shared helpers are changing. The inflater entry point becomes plain `inflate`, and `hasItemDecoration` becomes a property. `WeatherContentView` is moving the same way, so these call sites stop compiling. I'm moving each call site to the new form rather than keeping alias shims. Shims would leave two spellings of the same helper around.

I want behaviour to stay exactly the same. The early return on a non-null binding stays, and so does the single removal at index 0 that keeps one spacing decoration after repeated calls. I still need to check that the new `inflate` takes the same arguments and attaches the same way `inflate2` did. I also need to check that the `hasItemDecoration` property means the same as the old function. A test should show that inflation happens only once and that repeated setup leaves exactly one decoration.